When the g-sensor reports someone getting on the car, the platform receives no photos from that jolt; it should also get two rear-camera photos a few seconds later. Separately, multi-frame CAN answers can get out of order when the bus delivers the remaining frames immediately.

When a first frame (data[0] == 0x10) arrives, the listener clears canFrames and sends the 0x30 flow-control frame to 0x7E0. Only after that does it fall through and add the first frame. If sendFrame hands the ECU's consecutive frames back into this listener re-entrantly, they land in the list before the first frame. The size >= 3 check then assembles a broken answer. I will store the first frame before sending flow control and return right after, so it is not added twice and the size check does not run on it again. A test should feed a bus that answers flow control synchronously and check the assembled reply.

For "com.car.gsensor.getoncar", the code sets getOnCarPicTimes, posts message 18 and returns. When VendorConfig.gsensorUploadPic is on, I also start JT808$2 and JT808$3 on their own threads. The names are unclear, but these runnables probably take a rear photo after 3 s and 6 s and upload it as event 4; I still need to check that. Running them on threads keeps the delays off the main handler. A test should connect to a local platform, send the broadcast, and expect two complete media uploads.